The activities' onOptionsItemSelected handlers use a different name for the same boolean in almost every class. SettingsShakeologyUrls calls it menuItemReady. Others use whichmenuitem, bReset, or toast, and in ShakeRecipeMenu toast clashes with a real Toast variable. None of these names says what the value means, which is whether the menu item was consumed. We want one clear, consistent name across these handlers, with no change in behaviour, so the menu code reads the same in every screen and is easier to maintain.

In SettingsShakeologyUrls, onOptionsItemSelected starts a flag called menuItemReady as false. A nested if/else chain over the item id sets it to true for the what's-new video popup, programs, shake, nutrition, tools and settings entries. The method returns menuItemReady || super.onOptionsItemSelected(item). The logic is correct, but "ready" suggests a state the item is in. What the value really records is whether this activity handled the click, which is what the framework's return value means. The sibling activities have the same problem under names like whichmenuitem, bReset and toast. In ShakeRecipeMenu, toast even forced the real Toast to be called toast2.

I'm renaming the flag to handled everywhere and touching nothing else. I considered flattening the nested else { if } ladder here into else-if, or making this class start at true and assign from super like the others do. Either would move more lines and blur a pure rename. Keeping the short-circuit return also keeps the rule that super runs only for items not handled here. In ShakeRecipeMenu, freeing up toast lets the Toast local take that natural name. The popup-menu onMenuItemClick in SettingsMyMeasurements gets the same name, since its default branch also means "not handled."

No behaviour should change. Each listed id still starts its activity or popup and returns true, and unknown ids still defer to the superclass. The other menu activities probably need the same pass as well. A quick check is enough to confirm this: tapping each toolbar entry still navigates, and the home/up button still reaches super.